Several test classes each build a stored sign-in user by hand, with the same half-dozen setter calls followed by a save through the config DAO. The copies are drifting apart and clutter the tests. Every test that needs a re-login user should set it up in one short, consistent call, so the tests stay readable and agree on how that user is stored.

In HttpRequestToolTest, needLoginSignsInAgainAndReplays creates a UserDbEntity. It sets the login URL from the local test server, the login-name and password parameter names, and the phone and password values. Then it calls ServerConfigDao.saveUserInfo with RuntimeEnvironment.getApplication(). HttpRequestAPITest and WebPageBaseTest repeat the same block with different values. HttpRequestAPITest's copy never sets a password at all. TestServer already holds the shared HTTP fixtures, so I put one static helper there. It takes the URL, login-name parameter name, login value, password parameter name and password, and builds and saves the entity. Each test then shrinks to a single call. I prefer this to a JUnit base class because the tests already depend on TestServer, and a base class would fight with their Robolectric runner setup.

Once this is in place, the test no longer needs its imports of ServerConfigDao and UserDbEntity. The RuntimeEnvironment import stays because the file probably still uses it elsewhere. I move it into the ordered org.robolectric group. Behaviour must stay the same. The test still signs in as "u1"/"p1" against /login, and the needLogin-then-success replay on /orders is unchanged. The other two callers need their values passed through as they are now. HttpRequestAPITest keeps its empty password parameter name but gains a dummy password. Any coverage of ServerConfigDao itself belongs in a dedicated test, not in these fixtures.